The manufacturing report dialog is out of step with the code it depends on. It still calls the fiscal calendar, the module's options panel and the article-type filters by their old method names, so it no longer builds against them. The dialog should work as before. The default year should come from the fiscal calendar for today. Start and end dates must fall in the chosen year. The options panel should sit under the criteria, and reset should empty both type filters. This matters because the report cannot be opened until the dialog matches.

The dialog takes its default year from owner.fiscalCalendar.yearOf(new XDate()). In the validation block it turns the start and end dates into years with yearOf, then throws "La fechas no están de acuerdo con el año." when either differs from y0. It builds the lower options area with owner.buildOptionsPanel(true) and, on reset, calls reset() on owner.finishedArticlesPanel and owner.rawMaterialsPanel. The owner module now holds an AccountingParams as fiscalCalendar and two TypeFilter instances. Other new code, such as the purchase offer header, gets its default year from getDaysSinceOpeningTo(new XDate()) on the general params. So that is the calendar's current call for the fiscal year of a date, even though the name is unclear for what it returns.

I am moving each call to its current name: getDaysSinceOpeningTo for the three year computations, createPanel(true) for the options panel, and clear() on both filters. I could put back yearOf, buildOptionsPanel and reset as aliases instead. That would leave two names for the same thing, and other callers already use the new ones. The rest of the dialog keeps its logic. y1 and y2 are only computed when start or end is non-null, and ObjectUtil.equal still handles a missing one. I still need to check that createPanel(true) on the owner gives the same options panel, and that clear() empties the marked types so that the module's codes() passes null, meaning no filter.

A test should pin down three things. The default year should equal what the calendar returns for today. A start or end date outside the chosen year should raise the SQLException. After reset, both filters should report no codes.